The history list content no longer lines up with the shared page pieces. It still points at the old loading and empty placeholders, the old error-content holder, and constructor shapes that the entries block and the trailing "load more" item no longer accept, so it fails to build. It should use the shared placeholders and content classes the other screens use. All states must stay as they are today: loading, error text, no matches, the entries, and the trailing item.

The item-building code in HistoryListContent works through a fixed order. When errorVisible is true it emits the loading placeholder and nothing else. Otherwise, any non-null errorText emits an error block wrapped in a ComposableLambda. Otherwise an empty entries list emits the empty placeholder. A non-empty list emits `size` items through ItemsBlock, and when endReached is false and the loaded count is below totalCount, it adds one trailing StoryListItem. The trouble is only the names and types it uses. PageSingletons now exposes loadingIndicator and noFilterResults, not loadingItem and emptyItem. The error block now goes through the shared ScreenContent2 with the same (0, errorText, scrollState) arguments. ItemsBlock takes its footer as a y5.c_2, and StoryListItem takes its three counter states as s0.c1_2.

I'll point each use at its new target and cast footerContent, pageIndex, countState and totalCount at the call sites. I won't retype the fields, because that would ripple into whoever builds this class. It's still worth checking that those objects really are those types at runtime, since a wrong cast only fails once the list composes. I'll keep the branch order and conditions exactly as they are, including that errorVisible shows the loading item and leaves out the error text. That reads oddly, but the comment documents it, so it isn't mine to change here. The composable keys stay as they are so the lambdas keep their identity.

A test should cover each branch in turn. It should check that errorVisible gives only the loading indicator, that non-null error text hides entries even when the list is full, and that an empty list shows the no-results item. It should also check that the trailing item appears only when endReached is false and loaded < total, and is absent when they are equal.